The services list adapter for a medical firm's detail screen no longer fits the rest of the app. It points at a utilities class and a firm-action listener package that the project is moving away from. It also calls image-loading and view-holder methods whose names are unclear, which makes the code hard to read and maintain. The adapter should build against the app's shared utilities, listener package and image loader, like the other adapters. Behaviour must not change: holders are not recycled, service icons show a progress placeholder and a fallback image, and the "no media found" notice still appears.

Right now `bindService` calls `holder.J(false)`, an unclear name that can only be the view holder's recyclability switch, so I write it as `setIsRecyclable(false)`. The icon is loaded through a `kc.t_2.p(context).k(url).d(...).i(...).g(view)` chain. Its shape matches Picasso's with/load/error/placeholder/into. `d` takes `R.mipmap.noimage` and `i` takes `R.drawable.progress_animation`, so I map `d` to `error` and `i` to `placeholder`. That keeps the spinner while loading and the "no image" fallback when loading fails. The listener import comes from `wb`, while `MedicalFirmsAdapter` imports the same `FirmActionListener` from `filterevents`. Both need to point at the single `app.listeners` package.

The two "no media found" notices call `UiUtils.showAlertDialog(context, title, message)`. One shows when the media check fails in the image-layout click. The other shows when no service listener is set. `InsuranceAdapter2` already uses the four-argument `showOkDialog` with a `null` callback. So I call `AppUtils.showOkDialog(..., null)` here as well, rather than keeping a second three-argument helper alive. A null callback should just dismiss the dialog. I still need to confirm that `showOkDialog` accepts null without throwing.

This is part of a wider move. `TabHostActivity`, `InsuranceAdapter2` and `MedicalFirmsAdapter` need the same switch from `UiUtils` and the `kc.t_2` loader to `AppUtils` and Picasso. I also need to check that the Picasso dependency in the build still offers `with(context)`. A test should check three things. The adapter compiles, and a bound holder reports itself as non-recyclable. The icon request uses `noimage` as its error drawable and the progress animation as its placeholder. Tapping the image area with no media shows a dialog titled `app_name` with the `no_media_found` text.